On the study screen, the reset that runs when the recite step begins calls resetData on the completion fragment. If the word has never reached completion, that fragment has no view yet, and the reset crashes. Resetting before the completion screen exists should simply do nothing.

Right now resetData in StudyCompleteFragment calls requireView() inside its null checks for studyRoleView and ivLay. The doc comment already says it may only be called while the view exists. But the recite step comes before the first completion, so when the flow resets at recite, the fragment can still be without a view. requireView() then throws an IllegalStateException instead of returning null, and the null checks never get to run.

The fix is to make the guard use view?.findViewById, so a missing view counts as "nothing to reset". Inside the guard requireView() stays, because the view is known to exist there. I could also make every caller check isAdded or view first, but the callers probably include the study flow and the tests, and a fragment that tolerates being asked early is simpler. The rest of resetData past these two checks still needs a look for other requireView uses. A Robolectric test should drive a word into the recite step before any completion and check that it does not crash. That is probably why the study test now brings in the recite and complete fragments and ShadowAudioRecord.